Muting a video in the picker without trimming it does not work: the video is sent with its sound. The mute is lost before send, so no transcoding happens. A muted video should count as edited and be sent without audio, even when it is not trimmed.

In MediaItemManager, an item's edit state is cleared when it is not decoded, has no image edits, no extra edit, and no decorations. That clears editedFileUri, clears the video edit data and removes the item from editedItems. A mute is not one of those conditions, so a muted but untrimmed clip passes them all. Its mute is wiped and it goes out unchanged. I add a check of mediaItem.isVideoEdited() to that condition and widen the comment to name mute. I take this over testing isMute directly, so any state the video edit data reports as edited keeps the item. I still need to confirm that isVideoEdited() really covers the mute case.

The mute handler in VideoDetailFragment also has its keep-or-reset branch inverted. It decides on enabled where it should decide on !enabled, so that needs fixing as well. For the test, I open a video with an audio track and tap mute but not trim. I then send it and check that it goes through the transcoding service and comes out without sound.